The video reverse screen has several small bugs. Any path containing "avi" or "m2ts" anywhere, including a folder name, sends playback to an external player. Upper-case extensions like ".AVI" are not caught reliably. Releasing the seek bar stores a resume position truncated to whole seconds that does not match where the video actually seeks. A conversion that is still running can be retried or failed when status is checked. Reopening from the notification does not reconnect for progress after the screen is stopped. Progress for a trimmed reverse is measured against the wrong length. Each of these should just behave correctly.

The three click handlers on videoView, listItemClicker and playButton all decide whether to hand off to openWithExternalPlayer by calling contains("avi") or contains("m2ts") on the full videoPath. That matches directory names and any other file whose name happens to include those letters, and it is case-sensitive. What I actually mean is the extension, so I'll switch all three to endsWith(".avi", true) and endsWith(".m2ts", true). The leading dot stops a name like "myavi" from matching, and the ignoreCase flag covers ".AVI" and ".M2TS". The check appears in three places. I'll keep the edit the same in each one so they don't drift apart. Pulling it into a helper would be nicer, but it isn't needed for this fix.

In onStopTrackingTouch, currentPositionMs is treated as if progress were a percentage. The code divides by 100, multiplies by the duration in whole seconds, truncates, and multiplies by 1000. The very next line, though, passes seekBar.progress straight to seekTo as milliseconds. The bar's max is the duration in ms, set by ProgressUpdater, so progress already is the position in ms. The fix is to assign currentPositionMs = seekBar.progress. That makes the stored resume point match the seek exactly, and it also removes the truncation to whole seconds. I should still confirm that ProgressUpdater really sets max that way.

In the status handling, the ON_PROGRESS branch already checks inside that the service is bound and not converting before it retries or reports failure. With retryCount below 3 it retries, otherwise it fails. The problem is that the branch itself is entered whenever the status is ON_PROGRESS, so anything in its else path can run while the service is still busy. I'll add converterService?.converting != true to the branch condition. A service that is actively converting then falls through and is left alone. An unbound service (null) and a stopped service both still reach the existing logic. I'll extend the comment to say this.

onStart only rebinds when conversionStarted is true. When the screen was launched from the notification, it binds to a conversion it never started itself. After onStop unbinds, coming back to the foreground leaves it with no progress updates. I'll also rebind when fromNotification is set and converterService is non-null, since that means the earlier bind succeeded. I need to check whether converterService is cleared on disconnect or in onStop. If it is cleared there, this condition may never hold, and the flag alone would be needed instead.

When building the job after choosing the output path, the builder's duration is never set from the trim. Progress is then computed against whatever duration was there before, probably the full source length. The output keeps durationLimit seconds, so I'll set compressingFileInfoBuilder!!.duration = durationLimit * 1000. I should check that durationLimit is in seconds and that duration is read in ms elsewhere.

Tests should cover these cases. A path like "/storage/avi_clips/x.mp4" must play inline, and "X.AVI" must go external. Releasing the seek bar at progress 47500 must store 47500. An ON_PROGRESS status with a converting service must trigger neither a retry nor a failure, and a stopped service must still retry while retryCount < 3. A notification launch must rebind after a stop/start cycle. The built job's duration must equal durationLimit * 1000.